In the category summary table, each category's running total in the third column is cut down to a whole number whenever a sum is stored or updated. As a result, fractional amounts (cents) get lost, and categories with many entries drift away from the real total. The stored total should keep the full fractional value so the summed amounts stay correct.

The loop builds one new row per category. Column 1 holds the formatted currency image from getCurrencyImage, and column 2 holds a numeric running sum. Whenever that sum is written, whether on the first row, when a new category starts, or when another amount is added to the same category, the code stores new Float(new Float(val).intValue()). That throws away the fraction. The next addition reads column 2 back as the base, so the truncation adds up with every entry. The displayed image uses the untruncated val, so for one step the text and the stored number can disagree, and after that the image is built on the already truncated base. The fix is to store new Float(val) directly in all three places and leave the image formatting as it is.

Rounding instead of truncating would still lose cents. Switching to double or BigDecimal would reach code elsewhere that probably casts column 2 to Float, so I keep Float. Anything downstream that reads column 2 and expects an integral value, such as a chart or sorting, still needs a look. A test should feed several entries of one category with fractional sums, for example values ending in .5 and .75, and check that column 2 holds their exact float total and that the image reflects it.